After a thumbnail is saved, the callback gets the board before the board is actually stored, so code that reacts to it can read stale or missing data. The callback should fire only after the board is persisted, and every part of the app should see the same stored boards.

Right now ThumbnailSaveTask sets updatedAt on pendingBoard and then calls callback(pendingBoard) at once. The saveBoard call runs through threadViewModel.viewModelScope.launch on Dispatchers.IO, and nothing waits for it. The callback therefore races the write. Anything it triggers may query the board and still find the old row. I want saveBoard to finish before the callback runs, so I'll wrap it in runBlocking(Dispatchers.IO). That blocks the task's own thread, which I'll accept here. I still need to check which thread this task runs on. If it is ever the main thread, runBlocking would stall the UI.

Waiting alone isn't enough. Each ViewModelComponent currently builds its own Database, so a DAO in another component could read a separate instance whose LiveData is never notified of the write. I'll keep the database once on SingletonComponent and have ViewModelComponent reuse it. A test should check that the callback only sees a board the DAO already returns, and that two components get the same Database.